When the video detail data comes back with no video, the load callback crashes. It dereferences the missing video to fetch goods for the goods tab. The screen should still finish loading, with the goods tab handed no goods instead of crashing.

Right now VideoDetailFragmentLoadCallback takes fragments.get(0), casts it to GoodsFragment, and calls updateGoods with activity.video.get_tbgds(). The comment even says this line runs when the video is null, so a null video throws a NullPointerException there. That happens before handler.sendEmptyMessage(2) and before isPaused is reset, so the info refresh never runs either. The earlier iv_vip line appears to sit inside its own guarded block, so the goods call is the unguarded one.

I don't want to wrap the whole goods update in a null check. GoodsFragment should still get told there are no goods rather than keep stale ones, so I pass null when the video is null. That means updateGoods has to accept null, which I still need to confirm in GoodsFragment. A test should load with a null video and check that nothing throws, that updateGoods receives null, and that message 2 is still sent.